The reported size for a CreateUser request is wrong: when the running total is not already a multiple of four, the final alignment step overshoots instead of rounding up. I want encoded sizes to match the bytes actually written, read as a property, with decoders typed to what they return.

Today CreateUser.getEncodedSize builds a running total and then aligns it. It takes `padding = size and 3`, but when padding is nonzero it adds `padding + 4` instead of `4 - padding`. A total of 5, for example, becomes 10 rather than 8. The result is then not equal to what encodeBody writes, which throws off any buffer sizing that trusts it. The fix is to add `4 - padding`, so the total rounds up to the next multiple of four and a total that is already aligned stays as it is.

At the same time I am moving this class to the shared API shape. The size becomes a read-only `encodedSize` property, and the nested `company` is read through that property too. The companion becomes `TlMessageDecoder<CreateUser>`, so decoding yields a CreateUser without a cast. The interface itself and every other schema type, including the company peer and privacy objects, have to move together, and any remaining callers of getEncodedSize still need a look. A test should check that encodedSize equals the byte count from encodeFull for strings whose lengths cover each remainder mod 4, with lastName and username both null and set, and on both sides of the 254-byte one-byte prefix limit.